Scripts using fmpro.executeSqlArray get rows of uneven length. When the last column of a row is empty, that cell is missing, so the row has fewer entries than the columns selected. Every row should have one entry per column, empty cells included. Separately, fmpro.getFMTypeByName should hand back whatever type FileMaker reports instead of failing.

executeSqlArray asks executeSql for the result with private row and column delimiters, then splits it with String.split. The one-argument split drops trailing empty strings. A row whose final column is empty, such as a customer with no Document, therefore comes back one cell short. Fully empty rows lose every cell the same way, and trailing ones vanish only when a single column is selected. Passing a limit of -1 to both splits keeps every empty field, so each row's length matches the column count. One edge case: an empty raw result then becomes one row holding one empty cell. Whether executeSql ever ends its output with a row delimiter still needs a look, since that would now add an empty last row. A test should select two columns where a middle row's last column is empty, and check that every row has length 2.

getFMTypeByName casts the value of getFMType() to FMType. That cast can probably fail for some values. Returning Object without the cast passes through whatever comes back, and Groovy callers still work with it.